In the location setter screen, pressing the back key can be acted on twice. Its key-down handler already exits the app or goes back, and then the key-up handler runs its own back-key logic for the same press. One back press should cause exactly one action, so the screen does not misbehave after leaving.

Right now `onKeyDown` in `LocationSetter` handles `KEYCODE_BACK` in some branches. In one branch it calls `YPM.manager.exitApplication()`, and in another it calls `onBackPressed()`, returning true either way. `onKeyUp` still checks `KEYCODE_BACK` on its own. It reads `YPM.manager.getYPLocation()`, tests `LocationUIHelper.isUnknownLocation`, and may act again. So a single physical press that key-down already consumed gets a second round of handling on key-up, and the second round could run against an activity that is already finishing.

I'll add an instance field to the activity that records when key-down consumed the back press. I set it in both branches that return true and leave it unset in the branch that falls through. In `onKeyUp`, if the key is back and the field is set, I clear it and return true without running the location logic. Otherwise the existing key-up path runs unchanged. Clearing the field on key-up matters, or the next press would be swallowed. A test should check two things: a press that exits or goes back on key-down does nothing further on key-up, and a press that key-down does not handle still reaches the key-up location logic.